The spend-based status steps view shows goals in whatever order the status returns them, and it picks the current goal from that order too. The steps should appear in the order defined by SpendBasedGoalOrder, and the current goal should be the last accomplished goal in that order.

Right now updateStepsView reads status.spendBasedGoals, then sorts a throwaway copy made with toMutableList() and discards it. Both the steps and currentGoal are therefore computed from the unsorted list. currentGoal is the last accomplished goal via lastOrNull, or status.baselineGoal, which may be null. The comment even admits that the sorted copy is unused. That means the current goal depends on whatever order the server sends, so it can land on a lower goal. I'll keep the mutable copy in goals and sort it in place. Every later use of goals then sees the sorted order, and the status object itself stays untouched. I prefer this to sorting status.spendBasedGoals in place, because that would mutate shared data.

The fallback to baselineGoal still applies when nothing is accomplished, and an empty list simply stays empty. I'll update the comments to describe the sorted order. A test should feed goals out of order and check two things: the steps come out in SpendBasedGoalOrder, and the current goal is the last accomplished goal after sorting. A second test should cover the case with no accomplished goal, where the current goal falls back to the baseline.